On the deep clean screen, tapping APK Clean without the "draw over other apps" permission goes wrong even when usage access is already granted. The permission prompt should name the overlay permission, not usage access. Its open button should take the user to the overlay settings page. The app should then wait until overlay is actually granted before opening the APK page of the app manager. Today the prompt and the wait only consider usage access, so the user sees the wrong permission name and the flow may go on before it should.

The deep clean screen sends APK Clean through a permission gate. The gate shows the single-permission dialog, tagged "PermissonSingleDialog", opens the matching settings page, and polls about once a second. When the grants are in, it starts `SolraFenAppManageAct` on its APK page. The dialog's wording and the polling decision come from two helpers in the permission util. `getPermissionDialogList` turns every missing usage permission into the usage-access title. `needCheckUsagePermission` only asks `getMissingUsagePermissions`. So both look at usage access alone, while the gate probably opens on the wider `getMissingPermissions` result, which can also report `SYSTEM_ALERT_WINDOW` and `BACKGROUND_POP`.

That mismatch is the bug. With overlay missing and usage access allowed, the dialog has nothing correct to name, and the polling sees no missing usage permission. It would likely treat the gate as satisfied and move on without overlay. I'll base both helpers on `getMissingPermissions`. `getPermissionDialogList` will map each entry to its own string: `permission_background_pop_title` for `BACKGROUND_POP`, `float_ball_permission_overlay` for the overlay permission, and the usage-access title otherwise. `needCheckUsagePermission` will report true while `getMissingPermissions` is non-empty.

I could add a separate overlay-only check next to the usage one. That would mean two sources of truth that can drift apart again. Reading the same list the gate already trusts keeps the dialog, the settings page it opens, and the polling in step. The function name `needCheckUsagePermission` now undersells what it checks. Renaming it touches callers, so I'll keep the name and fix the doc comment. Other callers of these two helpers still need a look, because they will now also wait on overlay and background pop. I also need to confirm the open button picks `ACTION_MANAGE_OVERLAY_PERMISSION` when overlay is the missing item.

The new test should pin down the whole path. It turns overlay off, sets usage stats to `MODE_ALLOWED` through the shadow `AppOpsManager`, and creates a `Download/game.apk` file so the APK row exists. It then taps the APK Clean row and checks that the dialog's `tv_permission_title` reads the overlay string. Tapping `btn_open` must start the overlay settings action. After a short sleep and a main-looper idle, nothing else may have started, which shows usage access alone does not end the wait. Once overlay is granted, the polling must start `SolraFenAppManageAct`.

The existing usage-access test already has a loop of up to 50 rounds, each sleeping 100 ms, idling the main looper and taking the next started activity. The new test needs the same wait, so I'll move that loop into a shared helper and use it in both tests. Finishing the activity at the end of the new test stops its polling from leaking into later tests.